Screens and data classes that carry styled display text refer to it as `LabelSpec`, a name that tells nothing about what the value is. The type should be readable under a clearer name. Existing code that still uses `LabelSpec` must keep compiling, and behaviour must stay the same.

In ServiceFactory, case 11 builds the "new layer" list. It uppercases only the first character of the files resource string and wraps it in a `LabelSpec` with a second argument of 0. It wraps `R.string.maps` in a `LabelSpec` and passes each one to `NewLayerHeader`. The only problem is naming: `LabelSpec` suggests a layout spec, but the value is styled text shown on screen. Renaming the class outright would touch every consumer at once and break any code not yet updated. A typealias in `app.ui7` that points at `LabelSpec` gives call sites the clearer name without changing the type, so I'm going that way.

Here I only switch the import and the two constructor calls. Equality, the resource-string handling and the header order all stay as they are. The chart metrics, the conditions, the descriptors and the other files get the same swap. Because the alias is the same type, nothing at runtime changes. A compile check is the real test. A spot check that the headers still show "Files" and "Maps" in that order is enough beyond that.